The music album list rows no longer build against the shared image and formatting helpers the rest of the app is moving to. Album covers should load as ordinary still images sized to the card's height. Track length should use the media player's own duration formatting, so times read the same everywhere.

Right now the album holder sets a placeholder icon on cardImage, then calls GlideImageDisplayer2.displayGifAdjustHeight with the album's imageVersions, the view, ImageStyle.PLAIN and imageHeight. It formats the length with a top-level formatSeconds imported from uk.co.valroro.ui. The comment holder now calls displayGifAdjustHeight as (view, versions) for real GIFs, so the four-argument album call probably no longer matches that helper. Album art is a still image anyway. GlideImageDisplayer2.displayImage(ImageVersions2?, ImageView, ImageStyle, Float) takes exactly the arguments I already pass, so I switch to that overload instead of bending the GIF path.

displayImage returns early on null versions, which leaves the iconRes placeholder in place. A height of 0 makes it fall back to the preferred version. For the length, I call MediaPlayerView.formatSeconds so album rows and the player agree. The old top-level import probably needs to go, and other callers of it still need a look. A test should check that a null imageVersions keeps the placeholder and that the length text equals MediaPlayerView.formatSeconds(item.duration).